The text-drawing helpers that the form widgets use have names that say the wrong thing. The call that measures a glyph run's width is named as if it looked up an index. The call that actually draws text starting at x is named as if it only measured. The call that draws text ending at x is named after a border. The date picker, time panel, text input and value picker all read as if they measure where they draw, which makes layout bugs hard to spot. Please rename these so each name says what the call does. Rendering must stay exactly the same.

In the date picker, the segment widths come from charMapper.findIndex applied to encoded "8888", "88" and "/". Those results feed dayTotalWidth, monthWidth, slashWidth and barWidth, so findIndex is really a width measurement. When a segment is being edited, its raw buffer is drawn with font.measureWidth at dayX, monthX or yearX. In TextLayout that method computes the width, calls drawBorder at x plus the width and returns the width. So it draws the run starting at x, and its return value is incidental. drawBorder walks the glyphs leftwards from x, so the run ends at x, and it is used for right-aligned labels at barX - 3. drawCentered and drawLine already say what they do.

None of this is a behaviour bug. The names are just misleading. A reader of the date picker sees "measureWidth" in the paint path and reasonably assumes nothing is drawn there. So I want a rename only. findIndex becomes getTextWidth, measureWidth becomes drawLeftAligned, and drawBorder becomes drawRightAligned. Those names state where the run sits relative to x, which is what callers care about. I considered keeping the old names and adding documented aliases. That would leave two vocabularies in the code, and every caller I need to touch is in this project, so a clean rename is simpler.

While I'm in TextLayout, I'll also rename the parameters: ty, cod and at become y and glyphs, and paramInt becomes colorType. I'll replace the literal anchor 20 in the drawRegion calls with Graphics.TOP | Graphics.LEFT, which is the same anchor value but spelled out. drawLeftAligned and drawCentered keep their logic: they measure, offset x by the full or half width, delegate to drawRightAligned and return the width. The -5 small-font escape handling inside drawRightAligned stays as it is, including its existing behaviour when a -5 marker is never closed. I'm not fixing that here.

The renames ripple. Besides the date picker, InfoPanel, TextInputField and ValuePicker all call these methods on charMapper, measurer or a ListRenderer font, and they need updating too. findIndex is called through charMapper, so it is probably declared on an interface or base type that TextLayout implements. That declaration and every other implementation need a look so the rename stays consistent and nothing is left overriding a dead name. I'll search the whole project for the three old identifiers before calling it done.

Since behaviour must not change, tests should pin down equivalence. getTextWidth for "8888", "88", "/" and ":" should return the same values the layout code got before, so barWidth in the date picker and InfoPanel is unchanged. drawLeftAligned should return the width and produce a run whose leftmost pixel is at x. drawRightAligned should end at x. Rendering a runs containing a -5 small-font section should produce identical pixels before and after.